The invitation screen's code uses names that no longer match what the values are. A connection code from the intent, or one typed into the add-friend dialog, is stored and handled as a "name". Friend user ids are called "name". The friend list is called "issues". The same kind of mislabeling shows up in the presenters and wiring around this screen. This makes the add-friend flow hard to follow and easy to misuse. The code should be renamed so each value is called what it is, with no change in behavior.

In InvitationFragment, the value held in pendingName is really a connection code. InjectionManager reads it from the intent's "userId" extra and passes it in unchanged. The add-friend dialog's listener, nameListener, also hands over a typed code, not a name. On init, a pending value is sent once through presenter.showText and then cleared. showIssues stores the list it gets as friends, but the parameter is called issues. The permission toggle reads getUserId() into a local called name. So the word "name" covers two unrelated things here, codes and user ids, and neither of them is a name.

I plan to rename the code path to pendingCode, setPendingCode and codeListener, with FriendCodeListener as the listener class. The list parameter becomes friendList and the toggle's local becomes userId. I'm renaming instead of adding wrapper types because the values are all plain strings, and the confusion is only in the labels. Callers have to follow: AddFriendClickListener uses codeListener, and InjectionManager calls setPendingCode. In InvitationPresenter, the parameters become code, userId and permission. Nearby names get the same cleanup: the contract interface, the ContactPresenter methods and callbacks, FriendItem's misnamed field, and the redundant cast in DeleteFriendListener.

Behavior must stay the same. A null connectionCode still skips the send. A pending code is still sent only once across repeated init calls. showIssues still updates the adapter only when isNew is set. Any test should pin those three points down and check that confirming the dialog still reaches presenter.showText with the typed text. The other renamed classes and their callers in files I haven't touched yet still need a look, so that nothing references the old names.